TestTagModifiers.testTag only forwards to Compose's own testTag, and ModifierExtensions repeats the same pass-throughs. Screens should call Compose's testTag directly, so there is one obvious way to tag UI for tests and no wrappers to maintain.

Right now TestTagModifiers.testTag takes a Modifier and a tag and returns TestTagKt.testTag(modifier, tag), nothing more. ModifierExtensions also has testTag and withTestTag that do the same thing, plus a clickable that forwards to androidx.compose.foundation.e.c. These wrappers add no behaviour, only indirection. Callers such as OnboardingTitleContent, MajorityPassInitializedComponents and CameraPermissionScreenKt go through them. I will point those callers at TestTagKt.testTag and add the TestTagKt import to each file. Since the wrapper is a straight forward, the resulting Modifier chain stays the same.

I will keep TestTagModifiers as a final class with its private constructor, and only empty it. The code also names members such as testTagsAsResourceId under it, so deleting the class would be the wrong move. Other callers of the removed methods probably exist elsewhere and still need a search, or the build will break. A UI test should check that tags like "onboarding_welcome_text" and "majority_pass_camera_permission_required" are still found.